Every place that turns a JSON string into a bean through JsonUtils.jsonToBean has to cast the result back to the class it just passed in. The controllers (class, tools, forums, credit, mail and others) are full of lines like "(ResultEntity) JsonUtils.jsonToBean(..., ResultEntity.class)". This is noisy, and the compiler cannot catch a cast that doesn't match the class argument. I'd like jsonToBean to hand back the requested type directly, so callers can drop the casts and get a compile-time check instead, with no change to how any response is parsed or delivered.

In ClassController, every response handler follows the same pattern. It calls JsonUtils.jsonToBean with a JSON string and a class literal, casts the result to that same class, then passes it (or, in the edu class list handler, an entity built from it) to onCallback or, in one place, straight to callback.onCallback. The string is the whole response, what getMessage returns for it, or the response's "message" field read with getString. The cast is always identical to the class argument: ResultEntity with ResultEntity.class, ClassSettingEntity with ClassSettingEntity.class, and so on. The helper is probably declared to return Object, and that is the only reason the casts are there.

The fix belongs in the helper. I'll make jsonToBean generic over the class it receives, so passing Class<T> returns T. After that, every call site here can drop its cast. This covers plain declarations like "ResultEntity entity = ..." and assignments to variables declared earlier, such as entity in the class master list and edu department handlers, where the target type is inferred the same way. The other route would be small typed wrappers per entity, or leaving the casts in place. Neither adds anything: the class literal already carries the type, so a single generic signature removes the redundancy everywhere without new API surface.

Behaviour should stay the same. A downcast at the call site and the check the compiler inserts for a generic return both happen at the same point, so a mismatched object would still fail right there. In this code the class passed in and the declared type always agree, so that never happens. Null works too: null flows through a generic return exactly as it does through a cast. The branches that send a ResultEntity on failure and a specific entity on success keep that split. Callers of those still have to check what they receive, as the existing comments say. The try/catch around the setClassJoinPerm-style handlers still wraps the parse, so a parse exception is still only logged.

The jsonToList call that builds List<ClassTypeEntity> from a Type keeps its unchecked cast. That helper takes a reflective Type, not a Class<T>, so the same trick doesn't apply directly. I'll leave it out of this pass rather than mix two different signature changes.

Changing the helper's return type affects every caller in the project. ToolsController, ForumsController, CreditController and MailController have the same cast pattern and should be cleaned up together, including the nested MailDetailEntity.ReplyList case, which infers fine. Existing casts would still compile against a generic return, but leaving them makes the cleanup pointless. Any caller that passes a class literal but assigns the result to a broader or unrelated type still needs a look. With a generic return, an assignment to an unrelated type becomes a compile error, which is exactly the mismatch I want the compiler to catch.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a unit test on jsonToBean should confirm that parsing a small ResultEntity JSON returns an instance of ResultEntity without a cast. It should also confirm that whatever the helper currently returns for null or malformed input, null or an exception, is unchanged. Then the controllers' null branches and try/catch blocks behave as before.